A test in PosLayerRulesTest replaces the SDK-wide connection criteria on ECLConnectionConfiguration with empty connection parameters, then never puts the old criteria back. Any test that runs after it inherits that state, so results depend on test order. The test should leave the global configuration as it found it.

The discovery test sets the criteria on the ECLConnectionConfiguration singleton to an ECLConnectionCriteria whose connection parameters are an empty map. It does this to mimic the state the initializer leaves before any discovery runs. It then runs RegisterDiscoveryService.discover and asserts that only the Moby5500 reader comes back. Because the configuration is a global singleton, the emptied criteria outlive the test. If the assertion fails, or discover throws, a cleanup placed after them would be skipped as well.

I'll read the current connectionCriteria before overwriting it. The discover call and the assertion go in a try block, with the saved value set back in a finally, so it is restored whether the test passes or fails. A per-class @After could also do the restore, but only this test changes the criteria, so keeping save and restore beside each other is clearer. A follow-up test could check that the criteria equal their earlier value once this test finishes.